The checkout payment screen's code is cluttered with explicit casts on values read from the view model: purchase, purchase price, logistic type, pickup and delivery addresses and visits, and subscription type. There are also two unchecked casts on resources that need warning suppressions. The view model's observables already carry these types, so the casts are redundant noise, and the unchecked ones hide real type mismatches from the compiler. Please tidy this up so the fragment reads these values with their declared types and no suppressions, while keeping the analytics, navigation and dialog behaviour exactly as it is.

In the purchase success branch, the fragment reads several view model values and casts each one to its own type. purchase() becomes Purchase?, purchasePrice() becomes Resource<PurchasePrice>?, logisticType() becomes LogisticsType?, pickupAddress() becomes Address?, and subscriptionType becomes Resource<SubscriptionType>?. The same pattern appears where the pickup and delivery addresses and visits are passed to the call built from the logistic type, and in showInvalidTimeSlotDialog, where pickupVisit() is cast to Visit? before the early return. These casts only make sense if the observables were once untyped or typed loosely. I expect their declarations now carry the concrete types, so each cast is a no-op that restates the declared type. I still need to confirm that on the view model before removing them, because if any of these is declared more loosely, dropping the cast breaks compilation instead of changing behaviour.

Two helpers carry @Suppress("UNCHECKED_CAST"). onSubscriptionTypeChanged takes a Resource<SubscriptionType>? and casts it to Resource<SubscriptionType?>? for handleSubscriptionTypeResource. onPurchasePaymentStateChanged takes a Resource<String>? and casts it to Resource<Any>? for handlePurchaseResource. If Resource is covariant in its type parameter, or the receiving functions accept the narrower types, the arguments can be passed directly and both suppressions can go. This is the part I most need to check against the Resource declaration and the two handler signatures. The plan is to pass the resource straight through and let the compiler confirm it, rather than keeping an unchecked cast that would hide a genuine mismatch.

I am deliberately leaving some casts in place. One is `viewModel.logisticType().value as LogisticsType`, which is non-null and sits in the argument list where the addresses are passed. That cast asserts non-nullness, and removing it would change the contract of that call. The `it.data as String?` casts on the purchase resource also stay, since they depend on what handlePurchaseResource receives and are not simple restatements of a view model type. My goal is to remove only casts that are provably redundant. I am not loosening null handling anywhere.

Behaviour has to be identical. Every safe-call chain keeps its `?.`, so null values still fall through as before. A missing cost or discount still turns into 0.0 in the tracked total, and a missing logistic type still yields a null attribute. The ECOMMERCE comparison on purchaseType still evaluates to false when the purchase is null. In showInvalidTimeSlotDialog, `?: return` still exits when there is no pickup visit, so neither the dialog nor its analytics event happens in that case.

With the Address cast gone, the Address import has no remaining use, so it should be removed to avoid an unused-import warning. The Purchase, LogisticsType, PurchasePrice, SubscriptionType and Visit imports probably still have users elsewhere in the class, for example the remaining LogisticsType cast and the handler signatures. I will leave those alone unless the compiler reports them as unused.

This is a type-level cleanup, so the main check is that the module compiles without the suppressions and without new warnings. Tests on the purchase success path should pin down the tracked attributes: the amount, the total with the discount added back, the logistic type, the provider id, and the subscription id and code. They should also pin down the ECOMMERCE branch and the invalid time slot dialog being skipped when no pickup visit exists, so that behaviour is confirmed unchanged.